NewsViewFlipper uses terse, inconsistent local and parameter names: "temp", "act", and a String called "template" that actually holds the raw style JSON. This makes the item-building code harder to read. The names should be clearer, with behavior left exactly as it is.

In the loop that builds items, each parsed Template is held in a variable called temp before it is wrapped in a NewsItemInfo. In parseTemplate, the raw "_item_style" string is stored in a local named template, then parsed into temp and returned. The NewsItemInfo constructor takes temp and act and assigns them to the fields template and actor. So the name "template" means a JSON string in one place and a Template object in another, and the abbreviations don't match the fields they fill.

This is a readability-only rename. I'll call the string style, return JSON.parseObject directly instead of going through a temporary, and name the constructor parameters template and actor so they mirror the fields, using explicit this. assignment. A null result from parseTemplate is still skipped by the existing null check. No callers need updating, since parameter and local names aren't part of any signature. A test only needs to confirm that items still build from valid "_item_style" data.